The settings-menu click handling in ClickHandler, and the code around the video player, talk to the player control view through meaningless identifiers such as c_2, f_2, P, A, w, y, a and e. Nobody can tell from reading it which field is the settings button, which is the popup window, or which adapter holds playback speeds versus audio tracks. The handler, its explanatory comment and the tests that touch the same members should use descriptive names, so the settings-menu flow can be read, reviewed and changed with confidence.

Today ClickHandler has two player branches. In action 0 it casts target to c_2 and calls the static c_2.a on it. In action 1 it casts target to the view holder c_2.f_2, reads the adapter position and reaches the outer view through this$0. Position 0 pairs the anchor P with adapter w, position 1 pairs it with adapter y, and both then call e(adapter, anchor). Any other position dismisses A and breaks. The behaviour is fine; the problem is that every name is opaque, and the comment repeats those letters, so it explains nothing.

I want to use names that say what each thing is. The view becomes PlayerControlView, a becomes showSettingsMenu, f_2 becomes SettingViewHolder with its back-reference named controlView, P becomes settingsButton, A becomes settingsWindow, w and y become playbackSpeedAdapter and audioTrackSelectionAdapter, and e becomes displaySettingsWindow. I keep the control flow exactly as it is. That includes requireNonNull on the anchor before the call, which still throws NullPointerException when the button is null, and the dismiss-only path for other positions. Adding a guard or reshaping the branches would change behaviour in what should be a rename only. I rewrite the comment in the new terms.

The rename reaches past this file. The import changes here, in VideoTest and in Videos. VideoTest reads the window and button directly and reads mediaMetricsListener. The listener callback classes move to ListenerSet.Event.invoke and AnalyticsListener. The existing test should still show three things: the window opening, switching between the speed list ("1.5x") and the track list ("Default"), and Cancel closing it.